The task-time tracer records the "first launch scan of the day" field as a boolean, while the other fields it reports are numbers. It should send 1 or 0 so the report is consistent and the backend can read it. Its "taskTime" log line should also keep working now that the logging API's methods are being renamed.

Right now `first(boolean)` passes the raw boolean to `set("first", ...)`. The other fields in this tracer, such as `etype` and `user`, are read back as longs through `getAsLong`. A boolean in this field probably serializes differently from the rest, or fails when read as a number. I convert it at the call site to 1 for true and 0 for false. That keeps the public signature of `first(boolean)` the same, so callers don't change. I'd rather do that than add a boolean overload to `set` or change how the report is consumed.

The second part is the OpLog rename. Commons is moving its `OpLog.d` calls to `logWithDTag`, so the short name `OpLog.x` probably no longer exists. I switch the "taskTime" line to the untagged variant, `logWithoutTag`, and keep the message text the same ("s=…&f=…&t=…&e=…&u="). Any other `OpLog.x` callers in the project still need a check. A test should pin down that `first(true)` stores 1 and `first(false)` stores 0, and that the log string is unchanged.